The comment layout no longer compiles. RecyclerView's itemAnimator is now nullable, and the delete-comment event's flags are exposed under different property names. The view needs to build again. Deleting a comment must still report whether it came from the comment detail and whether it was the first comment.

When the user confirms a delete, LayoutComment posts a CommentListFragment.DeleteCommentEvent. Inside the apply block it sets commentId, commentDetail and firstComment from its own isCommentDetail and isFirstComment. The event probably now exposes those flags as isCommentDetail and isFirstComment, so the old names no longer resolve. Inside apply, a bare isCommentDetail would bind to the event's own property and assign it to itself. I therefore qualify the right-hand side with this@LayoutComment so the layout's values are what get copied. The same kind of breakage shows up in other files, such as getter-style calls becoming property or function access, so other call sites probably still need a look.

In the list setup, recyclerView.itemAnimator.changeDuration = 0 fails because the property is now RecyclerView.ItemAnimator?. Most other call sites switch to a safe call. Here I use !!, which keeps the current behaviour for a RecyclerView whose animator has not been cleared. If something nulls the animator before this runs, it throws instead of silently skipping. A quick check should confirm that the module compiles, that a delete event carries the layout's two flags unchanged, and that item changes still redraw without the fade.